The format selector toolbar is not usable today. Its row, with the format icon, the title and the expand button, and the bottom sheet listing audio formats sit in a holder that never gets compiled, because they rely on pieces the project does not yet provide. The app should show that toolbar. Tapping the title side toggles the selector state, and the expand button opens a sheet that lists every audio format with its name and a short description. Picking a format closes the sheet and reports the choice. Locked-audio options sheets should behave exactly as they do now.

`PaddingModifiersParts` is a holder for composables that its own comment says are not compiled, because they need classes that are missing. `SheetContainer` and `FormatSelector` live there. `FormatSelector` builds a toolbar-height row with the background colour and large horizontal padding, spaced between its two ends. The left box holds the format icon and the title from `formatSelectorTitle()`, and a tap on it calls `state.toggle()`. The right box is a square expand icon that opens a remembered sheet state. `SheetContainer` wraps the format list in a bottom sheet. On a pick, `FormatSelector` closes the sheet first and then calls `onFormatChanged`. Three things keep this code out: there is no bottom sheet that takes arbitrary content, no full-width row, and no list of format options.

Rather than leave the code parked, I will supply those three and move both composables into `AtomicHelper`, which is compiled. I also add the imports it needs there: `Arrangement`, `dp`, `stringResource`, the theme and label imports, and the format types. For the sheet, I will not write a second `ModalBottomSheet` wrapper. `AudioOptionsSheet` already holds the right logic: return early while `state.isOpen` is false, and close on dismiss. I will lift that into a general `AudioBottomSheet` that takes a column-scoped content lambda, and have `AudioOptionsSheet` call it, so both sheets share one open/dismiss path. The experimental opt-in moves along with it. The full-width row is a thin `Row` that applies `fillMaxWidth` before the caller's modifier. The options list walks `AudioFormat.entries` and shows each format's upper-cased extension and a description string keyed by extension plus "_desc".

Edge cases to watch. Every format needs a matching "_desc" string, otherwise the lookup probably fails at runtime, so I need to check that resources exist for all entries. The close-then-callback order in `FormatSelector` stays as it is. The header comment of the holder drops the three names that now exist.

Tests should pin down these behaviours. The sheet renders nothing while closed. Opening it lists each format. Tapping an entry closes the sheet and passes exactly that format to the callback. Tapping the left box toggles the state. `AudioOptionsSheet` still closes on dismiss and on its row tap, and still calls `onAction`.